The component gallery no longer builds. Several of the components it demonstrates (the plan card, the task list progress header, the week grid, the note list card) and the task model itself now use different parameter and field names. Tasks also carry a start and an optional end date rather than due, plan and reminder dates. The gallery still calls the old forms. Bring every sample in line with the current APIs so the gallery compiles and shows each component as it really behaves. Also drop the ICS import entry from the widget menu demo.

The gallery is a long lazy list of samples. Each sample calls a real component with made-up data. Right now those calls use names the components no longer accept. `TodoPlanCard` is called with `plan`, `onOpenPlan` and `onOpenPlanMenu`. `TaskListProgress` gets `items`, `planEntity` and `onCompletedAreaTap`. `NoteListCard` gets `timeText`. `TodoWeekGridView` gets a `referenceDate`, a flat task list and `onToggleTask`/`onOpenTask`. The sample `TaskItem`s set `dueDate`, `planDate`, `generatedFromRange` and `reminderDate`. Nothing else in the project is being touched here, so the components and the model already have their new shape, and this file is simply behind.

Most of this is a mechanical rename. The plan card takes `data`, `onClick` and `onLongClick`. I keep the same messages, so a tap still says it opens the plan and a long press still lists the menu actions. `TaskListProgress` takes `tasks`, `plan` and `onClick`. The plan entity built with `start_at` two days before today and `end_at` five days after stays as it is, so today still sits on the third day of the span. `NoteListCard` takes `time` in both the list and the 150dp grid variants.

The date fields need more care. In the execution list samples, `dueDate` becomes `start`: yesterday for the overdue sample, today for the long-titled one. The reschedule callback now copies `start = today` for the selected ids. I also update the comment above it, which names the field. In `TodoWeekSection` the old sample used a week-start plan date, a generated-from-range flag and a 10:00 reminder, the last two toggled by the sample flag. None of those exist anymore. The closest honest demo is a task whose `start` is the week start and whose `end` is the next day only while the flag is on, so the flag now switches between a single-day task and one spanning the first two days. I rewrite the comment to match. The index there is still remembered against the list, so flipping the flag still rebuilds it.

`TodoWeekGridView` changes the most. It now wants a prebuilt `WeekTaskIndex`, a `selectedPlannerIds` filter, a `weekStart`, and separate tap, double-tap, add, drag-preview and "more" callbacks. I wrap the single sample task in a `WeekTaskIndex`. I pass `null` for the planner filter, which probably means no filtering, and use `currentWeekStart()` to agree with the week section below. Single tap opens the task. Double tap toggles `multiSelectChecked`, which drives the task's `finished` value, so the sample still shows completion. The add, drag-preview and more handlers stay as no-ops. The gallery has nothing useful to do with them, and giving them fake messages would suggest behaviour the sample doesn't have.

I remove the "导入 ICS" dropdown item from the widget menu sample, along with the comment about the picker result being shown by an effect. The other two menu items stay. The `onPicker` parameter on `ComponentGallery` is still there. Whether anything else in this file still uses it, or whether `PickerKind.IMPORT_ICS` is still referenced anywhere, needs a look. I don't want to leave an unused import or a stale effect behind.

The main thing to check is that the file compiles against the current components. Beyond that, a gallery render or screenshot check should confirm a few behaviours. The plan card and progress header produce their messages. The week grid shows the task and toggles it on double tap. Flipping the sample flag in the week section makes the important task span two days and return to one.